The QuizzesActivity tests are timing-dependent. They sleep for fixed amounts, 1700 ms in one test and 1300 ms in others, and hope the intro animation has finished by then. On a slower or busier machine the buttons, face image or footer may not be visible or clickable yet, so the tests fail at random. They should wait until the intro has actually finished, so results are stable no matter how fast the machine is.

Right now each test calls start() and then Wait.pass with a guessed delay before asserting visibility or calling performClick on playasguestL or faceloginL. The guesses differ between tests. The intro test uses 1700 ms, while the guest and Facebook flows use 1300 ms. These numbers only encode how long the timers take on a typical run, so any scheduling delay makes the tests flaky. The footer is the last thing the intro reveals, so "footer is VISIBLE" is a real signal that the timer-driven part has completed. Polling for it with Wait.until is better than raising the sleeps, which would only slow every run and still be a guess.

Visibility alone is not quite enough. The Facebook button still has an animation running when the footer appears, and clicking mid-animation could behave differently. So after the footer shows I add a short fixed Wait.pass(400) to cover the animation tail. I put both steps in one helper, waitForIntro, and use it in all three places, including logInWithFacebook, so the tests agree on what "intro finished" means. The intro test should still check that the icon is visible immediately, and that the title, both buttons, faceDataI and the footer are visible afterwards. Fixed sleeps elsewhere in the tests are being replaced with condition waits in the same way.